The reward video page no longer works with its template view binder. The page now uses the new native video widget and expects the binder to manage an end page that appears when the video finishes. The binder, however, is still written against the old player, rating and image-loading classes. It also has no end-page support at all.

The binder should drive the current video widget and rating view and load the blurred background through the current cache loader. It should also let the reward page prepare, show, hide and query an H5 end page over the template. That includes landing-video and full-screen layouts.

Today the binder keeps a `VideoPlayerView` and a `RatingView` from the older virtualview animation package. It drives them through single-letter methods such as `a`, `b` and `c`, whose meanings are unclear from the names alone. Its video callback is typed as `VideoCallback`, and the blurred background is fetched through `ImageLoader` with an `ImageLoadCallback`. The reward page now works with `NativeVideoView` and calls `setMuted`, `pauseVideo`, `resumeVideo`, `releaseVideo` and `bindViews`. It also calls `setLandingVideo` and `setFullScreenStyle`, and those two do not exist on the binder yet. The binder itself has no concept of an end page.

First I move the binder onto the current widgets. The template view found by name becomes a `NativeVideoView`, and each opaque call maps to a named one. `a(autoplay)` becomes `setAutoPlay`, the enable toggle becomes `setControlsVisible`, and mute becomes `setMute`. Start position and play become `setStartPosition` and `play`. Pause, resume and stop map to the same-named methods, and the ad binding becomes `bindAd`. `setVideoProgress` currently calls `a(progress)`, and I read that as setting the start position. Release now stops the player instead of destroying it, because that is what the new widget offers. Whether stop frees everything destroy used to free is worth a look. The rating bar gets `setRating`. The blur image load moves to the cache package's `CacheManager` with a `CacheCallback`. I write that class fully qualified because another `CacheManager` is already imported. `applyBlur` stays as it is.

For the end page I keep a reference to the host `RewardVideoView`, which I capture in `bindViews` before the null-root early return. Then the page can be attached even if the template failed to inflate. The H5 content lives in an `AdOverlayView` placed inside its own `RelativeLayout` layer. I prefer a separate layer over building it into the template tree: the layer is added to the host at full size and removed cleanly on reset, and the template does not have to know about it. `prepare` starts loading the ad into the overlay ahead of time so it is ready when the video ends. It needs the ad model, source tag, back-URL info, click type and position.

Ordering is the main edge case. The page may set the web callback before `initViews` has created the overlay, so I store the callback and apply it on creation as well as on set. `showLoading` returns early if there is no host or the layer was never built, and it only adds the layer when it has no parent, so calling `show` twice does not add it twice. The overlay is told whether to use the non-full-screen arrangement by passing the inverse of `fullScreenStyle`. `reset` clears the shown flag and detaches the layer from whatever parent holds it. `prepare` does nothing without an overlay or an ad.

Two end states need separate names. `switchToEndPage` is the template-only transition: it pauses the video, shows the blur background and marks the end page as shown. `show`, which `showWebPage` forwards to, attaches the H5 layer and fills the end card. `isEndVideoPlaying` is true only for a landing video once the end page is up, since a landing video keeps playing there. The rest of the reward page needs its remaining old-name calls updated, and the end-page calls still need wiring at video completion.

Tests should cover the following. A callback set before `initViews` reaches the overlay. `showLoading` before `initViews` is a harmless no-op. A repeated `show` leaves exactly one layer attached, and `reset` detaches it and clears `isEndPageShown`. `isEndVideoPlaying` is true only when both the landing-video flag and the shown flag are set. `prepare` without an ad model does not touch the overlay. On the video side, `setVideoProgress` and the restart path both set the start position on the widget.